The move-tab instrumented tests currently wait for a request to the system-time endpoint as the sign that the clock offset is ready. A request being sent does not mean the offset has been applied, so jog tests can start before it takes effect, which makes them timing-dependent. The tests also never check what the tab shows: the joint readouts and the TCP pose fields go unverified. The tests should wait on the actual completed offset, and they should assert that the J1 readout shows the robot's angle in degrees and the TCP Z field shows the pose in millimetres.

In setup, the test waits until the fake robot has recorded a call to "/api/settings/get-system-time" and RobotStatusCenter reports the robot's sn. The re-entry test waits for the same request, then sleeps 500 ms hoping the offset has landed. Both wait on the outgoing request, not on its result. The view model exposes syncTimeDiffLiveData, and AMRSingle.CONTROL_TIME_DIFFERENCE holds the applied offset, so the tests can wait on either directly. In setup I wait for syncTimeDiffLiveData to be true. In the re-entry test I wait until CONTROL_TIME_DIFFERENCE is within 500 of -5_000. That tolerance allows for round-trip jitter. The -5_000 value is probably the skew the fake robot's clock is configured with, which I still need to confirm in the fixture. Checking the value rather than the flag matters there, because the flag may already be true from the first visit to the tab. Checking the value also lets me drop the blind sleep.

Next, the readouts. After the joint jog stops, I format Math.toDegrees(stoppedAt) with "%.2f" and wait for the etValue TextView inside asvJ1 to show exactly that text. For the TCP test, I wait for tietTcpPoseZ to equal startTcp[2] * 1000 formatted the same way. Locale.US keeps the decimal separator a dot on devices set to other locales. I also need to check that the fragment formats with the same precision and locale, or the strings will never match. Both assertions go inside waitUntil because updates arrive asynchronously over the socket.

No production code changes. The tests pin down three things: the offset is applied before any jog starts, joints are shown in degrees rather than radians, and the TCP pose is shown in millimetres rather than metres.